The setUp of JkhnHzkpAppServiceTest picks its row codes from the clock's last three digits. Two tests in the same run can land on the same value, collide on inserted rows, and fail at random. Every test in a run should get its own codes.

Today setUp sets id to 9450000 plus three times System.nanoTime() % 1000. It saves agmti rows under id, id + 1 and id + 2, and setti is built as "Z" + id. With only 1000 possible values drawn fresh in each setUp, two tests in one run can draw the same value. When that happens, the second test's rows clash with the first's and the test fails for no real reason. The factor of 3 keeps one test's three ids apart from another's, but only if the base values differ.

I'll read the clock once per class into a static counter, seeded as nanoTime / 1000 % 500, and increment it in every setUp. Within a run the values are then distinct by construction, and the seed still varies between runs. The formula keeps the factor of 3, so id, id + 1 and id + 2 stay disjoint from the next test's. The same collision pattern appears in several sibling test classes. They need the same treatment, and their bases should not overlap each other's ranges. A check should run all tests of this class together and confirm that none collides on saved rows.